The password recovery code verification in the login repository still uses the old `Result` type and the old shape of the auth service response. The rest of the login flows are moving to `UiState`, and the auth service now wraps its responses, so this function no longer fits and probably no longer compiles. Callers should get `UiState` values from this function, like the other login flows. Behaviour must stay exactly the same: Loading first, then the same success and error outcomes for the same server responses. The recovery screen must not change how it works.

Today the function builds a `flow<Result<Nothing?>>` and always emits `Result.Loading` first. If no refresh token is stored, it emits an `OTHER` error with `recovery_user_name_empty` and stops without making a request. On a successful response that carries a user, it saves that user and emits `Success(null)`. A successful response without a user gives an `OTHER` error with `restore_password_error`. A 422 gives per-field errors through `errors.list()`. Any other status gives a single `OTHER` message. A missing or unparsable error body emits nothing after Loading. The function reads `response.isSuccessful`, `body()`, `errorBody()` and `code()` straight off a Retrofit-style response. Those calls no longer match `verifyPasswordRecoveryCode`, which probably returns a wrapper now.

I am going to do a mechanical migration and change no behaviour. Every `Result.*` becomes `UiState.*`. The status check and the code move to `response.response`, and `body` and `errorBody` become properties on the wrapper. In the other flows `UiState` is used without a type argument (`FlowCollector<UiState>`), so I drop the explicit generic on `flow` and rely on inference. I need to confirm that the builder infers `UiState` and not a narrower subtype. If it doesn't, I will write `flow<UiState>` explicitly. For 422 I will use the shared `mapErrors` conversion instead of `list()`, so that the per-field errors reach the UI the same way the other flows now send them. I keep `ValidationError.OTHER` here because the import stays. Whether it should become `ErrorType` like in the sibling files still needs a look.

Callers of this function, and the repository interface's return type, need checking. Tests should cover each branch. With an empty token the flow emits Loading plus an error and makes no service call. A success with a user saves it and emits `Success(null)`. A success without a user gives the restore error. A 422 gives mapped field errors. Another status gives one `OTHER` message. A null or unparsable error body leaves only Loading.